On Android 13 and later, picking an artwork image from the gallery (or taking one with the camera) never starts. The system silently refuses the old storage permission without asking. Uploads are blocked on current phones even though the picker and the camera's shared file do not need that permission.

Right now checkPermission calls onPermissionGranted only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls requestPermissions. From API 33 the storage permissions are refused without a dialog, so the request comes back denied and the presenter never goes on to the gallery or camera flow. Storage is not actually needed on those versions. I could drop the storage request from the callers, but the presenter is probably built around "ask, then proceed" through onPermissionGranted. So I keep that contract and treat any non-CAMERA permission as held when Build.VERSION.SDK_INT is at least 33. CAMERA itself must still be asked for on every version.

Older devices keep the old path unchanged. The host test that drove the gallery through two allow() prompts now has to expect no prompt at all and go straight to answering the picker intent. A test should pin down two things on Android 13 and later: choosing the gallery raises no permission dialog, and the camera path still asks for CAMERA.